The view-model and tracker factories do not agree on a provider type. MainScreenViewModel_Factory implements and takes a DependencyProvider from an `injection` package. Sibling factories use a different DependencyProvider from a `provider` package, or a type named e_2 whose meaning is unclear. So a provider made for one factory cannot be handed to another without wrapping it, and the wiring is hard to read. MainScreenViewModel_Factory should work with the standard javax.inject.Provider, like the other factories being moved, while building view models exactly as it does today.

Today MainScreenViewModel_Factory implements DependencyProvider, imported from the `injection` package. It keeps twenty-one fields of that type, and its private constructor and static create() both take twenty-one DependencyProvider parameters. The class comment says each get() makes a new MainScreenViewModel and calls every provider's get() once for it, with the last provider feeding a field-injected tracker. The construction logic is fine. What I want to fix is the interface these providers go through.

The trouble is that related factories each name a different provider type. Tracker_Factory and SingleRessortViewModel_Factory use e_2, whose name tells a reader nothing. MainRegionViewModel_Factory uses a DependencyProvider from `provider`, which is not the `injection` one used here. Because this factory also implements its provider type, its instances are meant to be handed on as providers. The tracker factory's output, for example, probably ends up as trackerProvider here. That composition only works cleanly if everyone speaks the same interface. javax.inject.Provider is the common, well-understood choice, and the other factories are moving to it as well, so I switch this one to it too.

I am not adding an adapter that wraps one provider type in another. That would keep two parallel interfaces alive and add a layer of indirection to every lookup, for no benefit. I also considered going fully generic, as SingleRessortViewModel_Factory does with Provider<RessortProvider>, Provider<Tracker> and so on. That would give stronger typing, but it also touches the get() body, where results are probably cast to their concrete types. I keep this class on the raw Provider, matching Tracker_Factory and MainRegionViewModel_Factory. Adding generics can come as a separate step. get() can keep declaring MainScreenViewModel as its return type, since that is a valid covariant override of a raw Provider's get().

The main risk is parameter order. The constructor comment warns that all arguments share one type, so a swap still compiles. I leave every name and position untouched in the fields, the constructor, and create(), and only replace the type name. The call to the constructor inside create() stays the same. I also need to check that no remaining code in this class still refers to DependencyProvider. If the tracker is injected through a members-injector or a static inject helper, its signature probably has to accept the new type too, and that needs a look.

Outside this class, anything that calls MainScreenViewModel_Factory.create() must now pass javax.inject.Provider instances. The component or module that assembles these factories probably needs the same type change. If any caller creates anonymous DependencyProvider implementations, those become Provider implementations. Once every factory has moved off it, I should check whether the `injection` DependencyProvider is still referenced anywhere, or whether it can go. The build also needs javax.inject on the classpath for this module, which the sibling factories suggest it already has, but that is worth confirming.

A test should build the factory through create() with twenty-one distinct stub providers, each returning a recognisable object. It should then check that get() returns a new MainScreenViewModel on every call, not a cached one. It should check that each stub's get() is called exactly once per factory get(). Most importantly, it should check that each value reaches the intended constructor argument or the injected tracker field, so that any accidental reordering during the type swap shows up as a failure rather than a silent miswiring.